ConfirmDialogListener and many other classes use a custom ActivityHolder type from app.dispatch2 as their activity reference. We want them all to rely on the standard AppCompatActivity instead. This drops the dependence on the wrapper type and lets ordinary AppCompat activities be passed directly.

Right now ConfirmDialogListener keeps a public final field `host` typed as app.dispatch2.ActivityHolder. Its constructor takes that type, and onClick uses it when handling the dialog button. The listener also imports ActivityCompat, ContextCompat and several activity classes such as DashboardActivity, SavingsFormActivity and JournalFormActivity. Probably `host` is used as a Context or Activity for launching those screens or checking permissions. Those calls need AppCompatActivity's API, which ActivityHolder may or may not fully expose. I'll retype the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. The onClick body should then compile unchanged, but I still need to check it against the new type.

The Kotlin files import the old type in many places. For those, aliasing AppCompatActivity as ActivityHolder keeps each file's body untouched and the edit small. This Java file can't alias, so it names AppCompatActivity directly. Callers that construct the listener, such as the journal screen, must pass an AppCompatActivity. A build that compiles every caller is the real test. A quick check that each dialog kind still triggers its navigation would also help.